Several bean classes that the recommend and "fun box" screens use have misspelled names with doubled or stray letters: the box user request and response, the recommend request, the recommend filter and the user show-info model. The same goes for a few neighbours such as the ads response, the liked-box user info and the base network response wrapper. The typos spread into every presenter, data-source interface and repository that touches them. They make the code hard to search and easy to mistype. The wanted outcome is correctly spelled class names everywhere, with no change in behaviour.

Today FunBoxUsersPresenter imports and uses FunBoxUserRRequest, FunBoxUserRResponse, MeetRecommenddRequest, MeetRecommenndFilter and MeetUserShoowInfo. In updateBoxTime it clones the default filter into a MeetRecommenndFilter and builds a MeetRecommenddRequest. The success callback passed to ChatHelperKt.executeRequest is typed on List<MeetUserShoowInfo>. The box loader builds a FunBoxUserRRequest and reads a FunBoxUserRResponse in its callback. Nothing about the logic is wrong. The problem is only the names: each has a duplicated letter, and grepping for "MeetUserShowInfo" or "FunBoxUserRequest" finds nothing.

The cause is in the bean package. The classes themselves carry these spellings, so every consumer copies them. Fixing one file in isolation is impossible. I have to rename the classes in com.melvalia.xmeet.bean, and FunmeBaseeResponse in the network entity package. Then I update every reference in the same change, or the build breaks. RecommendPresenter, the RecommendDataSource interface and MeetRecommendRepository all use the same types and move together with this presenter. The ads callback in RecommendPresenter uses FunAdsRessponse, and the repository uses LikeBoxUseerInfo, so those get the same treatment.

I am choosing a straight rename over keeping the old classes as deprecated aliases or subclasses. Java has no type aliases. A subclass shim would leave two names for one concept, and the generic signatures such as Observable<FunmeBaseeResponse<List<MeetUserShoowInfo>>> would still need touching anyway. Since these are internal app classes, a clean rename across all callers is simpler and leaves no trailing debt.

The risky edge cases are places where the class name lives in a string rather than in a type reference, because the compiler cannot catch those. MeetRecommendRepository builds MutablePropertyReference1Impl objects whose signature strings embed the class path. Examples are getBoxNearbyCache()[Lcom/melvalia/xmeet/bean/LikeBoxUseerInfo; and the MeetUserShoowInfo array getters. Those strings have to be edited by hand to match the new names. I also need to look for anything that persists or looks up a bean by its class name. Likely candidates are cached arrays behind those delegated properties, keep rules for minification, and JSON adapters registered by name. Gson-style serialization keyed on field names probably doesn't care about the class name. A stored cache keyed on the type could still miss or fail to read after the rename, so that needs checking.

Everything else in FunBoxUsersPresenter stays as it is. The 159 and -1 filter clearing, the page sizes of 20 and 30, the gender computation as one minus getGender2(), and count - 1 are untouched. The false passed as executeRequest's fourth argument and the empty-list handling in the box callback stay the same too. Their comments remain accurate, and the explicit Function1 casts keep their shape with only the type argument renamed.

For verification, the first check is that the whole project compiles with no leftover references to the old spellings. A project-wide search for the doubled-letter names should come back empty. A test worth having would exercise MeetRecommendRepository's property references. It should confirm that the cache properties still resolve and round-trip a LikeBoxUserInfo or MeetUserShowInfo array, since a typo in those hand-written signature strings would only surface at runtime. A smoke test that loadBoxUsers and loadRecommendUsers still deserialize a sample response into the renamed types would cover the network side.